MaterialModule no longer fits its parent. The filter base class it extends, its flower-type constants and the abstract methods it overrides now go by different names, so the module breaks the build and drops out of the machine logic. It should follow the parent's current API while keeping its numbers and its item check exactly as they are, so existing setups behave the same.

Today MaterialModule extends AbstractItemFilterTile and passes FlowerType.MUNCHDEW to the super constructor. It overrides getColor (returns 0), getCostInterval (4), getManaCost (160), getItemsConsumed (returns decreased unchanged) and getUpgradeModules (an empty array). getIterationsPerStack returns Math.min(getBaseCost(), stack count) when the stack's item is an ItemBlock whose block has a particular Material, and 0 otherwise. The parent hierarchy has been renamed, and SpreaderMk3TileEntity already uses the new class and constant holder names, while BoreSunBlessModule uses the new method names. With @Override on every method, this class no longer compiles. I could keep the old names alive through forwarding methods in the base class, the way ManaMachineLogic now forwards getUpgradeModules to getUpgrades. But that leaves two names for every hook, so I am switching this module to the new names directly.

The new names are unclear and several are overloads of one identifier told apart only by their parameters. The no-argument one replaces getColor, the ItemStack one replaces getManaCost, and the (ItemStack, int) one replaces getItemsConsumed. So I have to match each signature carefully, or a value lands on the wrong hook. The getBaseCost call inside the material check also needs its new name. Every return value and the material test stay exactly as they are. A test should pin the 4 and 160 values, 0 for non-matching stacks, the min against stack size, and the pass-through of decreased.